On the dictation play page and the auto-play page, the settings rows (play mode, repeat, voice/interval) do not fully work. Picking a repeat count on the play page has no effect: each word still plays once. The auto-play page reports a fixed repeat number to the detail page instead of the chosen one. The play-mode row also lists the wrong set of modes. A choice made from a row's list should show in the row and change how words are played. The local-run test should check this the way a user does it, by touching the row and then an entry.

Today the local auto-play run test clicks `llDictationPlayPlaymode` and then calls `popupHelper!!.listener!!.onSelect(0)` directly. That skips the popup list entirely. It never checks which entries the list offers, whether touching an entry reaches the listener, or whether the row's label changes afterwards. It only asserts `viewModel.autoPlay`. The repeat and voice rows are not exercised at all, on either the play page or the auto-play page.

The wrong behaviour sits in the screens. `DictationPlayFragment.playModes` reads `R.array.play_modes`, but the play-mode row should offer the auto-play modes, so it needs to read `R.array.play_auto_modes`. When the fragment plays a word, it hands `playAudio` a hard-coded `0` as the repeat argument. Whatever the user picks in the repeat row is ignored, so it should pass `viewModel.repeatMode`. In `AutoplayViewModel`, `repeatIndex` is a plain var that starts at 0 and probably never follows the repeat row. I'd rather derive it from `curRepeat.value + 1` as a read-only getter than remember to assign it wherever the selection changes. That way the number posted to the detail page cannot drift from what the row names.

For the test, I want one small helper that drives a row the way a finger does. It touches the row with the hub's `touch`, then finds the `RecyclerView` with id `recycle_view` inside the popup's `popupWindow.contentView`. It waits until the wanted child exists, reads that entry's text, and touches it. Then it waits until the row's first child, a `TextView`, shows the same text, and returns that text. Returning the row's text lets each call assert the visible label ("Auto play", "Three times", "Voice", "Automatic"). The caller then asserts the state the choice should produce. The choreographer is paused in this test, so layout and the popup's appearance only happen when I idle the main looper. The helper therefore idles before touching and inside each wait. The popup also has to lay out on the default 320×470 dp screen, which is worth stating in the doc comment.

There are some edge cases. List positions are zero-based while repeat counts are not: picking position 2 should read "Three times" and give `repeatMode` 3 on the play page and `repeatIndex` 3 on the auto-play page. The voice row on the play page is pinned to the exact value that `viewModel.decoder` ends up holding. On the auto-play page, picking "Automatic" from its voice row should set `intervalSeconds` to 2. On the auto-play page I can only drive the rows after it has started stepping through the words, so the checks go after the existing waits for 春天 and 小河.

The test should pin down the whole chain for each row: the list's entry text, the row's label after the touch, and the view-model value that playback reads. Then the stray `0` and the wrong array cannot come back unnoticed. The homework-run test changes alongside this. It checks that the player is actually fed each word's recording on the play page, and that a word is played on the score page's auto play.